On the association notice detail screen, notice content that contains HTML sometimes renders garbled or cut short, especially Chinese text and content with special characters. Also, when the screen finishes and opens another detail screen, the new screen loses track of where the user originally came from. Separately, reading an asset file leaves the file open. Notices should render correctly and navigation context should carry over.

The content is built as an HTML string. Table widths are adjusted, it is wrapped in a span with line-height and word-break styles, and newlines become br tags. It is then passed to m_webContent.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its argument like a data URL, so characters such as '#', '%' and '?' in the body are probably taken as URL syntax. That would cut the content off or mangle it, and the charset in the mime string is not always honored either. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding avoids URL parsing entirely. I prefer that to percent-encoding or base64-encoding the string for loadData, which is what the present call suggests. The font-size setting after the load can stay as it is.

While in the file, getFromAssets never closes its BufferedReader. I'll hoist the reader out of the try and close it in a finally, guarding for null when open() throws, and swallowing close errors the same way. The code that builds newIntent copies industry, field and scale but not the origin, so I'll also pass m_from as "from". Whether the receiving activity actually reads "from" still needs a look. A test should load content containing '%' and '#' along with Chinese text and confirm it renders in full, and check that "from" survives the jump.